The article, dynamic and Q&A detail screens pass bare numbers to the like, collect and comment calls on the view model. Comment likes use 5, articles use 3 and dynamics use 4. Nothing at a call site says what these numbers mean, and one screen can easily pass the wrong one without anyone noticing. The calls should name the content kind they refer to, using the project's existing shared enum package. Behaviour must not change: every call must still send the same code it sends today.

In this screen, a comment's like button calls delLike or addLike with 5, and the collect button calls delCollect or addUserCollect with 3. Sending a top-level comment or a reply calls addComment with 3. The comment above addComment explains the 3 only by saying it matches the code used for collect and share, which shows how little the number says by itself. The sibling screens are ArticleDetailsActivity, ArticleDynamicActivity, QaDetailsActivity and AnswerDetailsActivity. They use 5 for comment likes and 4 for collect, like and comment on a dynamic or question.

The app.enum_ package already holds ShareType, so I want a LikeType there with named entries: COMMENT for 5, ARTICLE for 3 and DYNAMIC for 4. Each entry exposes its wire value as type. Every call site passes LikeType.X.type, so the view model signatures keep taking an Int and need no changes. Changing the view model to take the enum itself would be cleaner, but that means touching ArticleViewModel and every caller at once. Passing .type keeps this a pure rename. I also reword the addComment comment so it no longer cites a literal.

The main risk is picking the wrong entry. Here collect and comments must map to ARTICLE, because this screen uses 3. In ArticleDetailsActivity, ArticleDynamicActivity and QaDetailsActivity, collect, like and comment map to DYNAMIC. Comment likes everywhere map to COMMENT, including AnswerDetailsActivity, which passes model.paramId. The null-id reply paths keep their current early-exit behaviour. A unit test should pin LikeType's values: COMMENT.type is 5, ARTICLE.type is 3 and DYNAMIC.type is 4. Other call sites may still use raw literals and probably need a look.